The journey tests keep reaching into the API client directly to read a member's usable point balance. Each test repeats the same long getPointStatus call chain. This is noisy and brittle, and it obscures what each assertion is really checking. The exchange tests should assert the balance through one shared, readable helper that the other point-related tests use too.

In ExchangeActivityTest, two assertions fetch the balance inline. One checks that a completed bank-transfer exchange leaves 0 points. The other checks that a refused request, where the privacy consent was never given, leaves the 500 sign-up points untouched. Both build the full ApiServiceProvider.getApiService(activity).getPointStatus().execute().body()!!.pointStatus!!.usablePoint chain. The same chain is repeated in the mission, attendance, birth-reward and alarm tests, and the alarm test even keeps a private points() wrapper of its own. So the duplication is cross-cutting, and I'm moving it into the shared testing package as usablePoints(), next to signInNewMember and signOut. A per-class private helper would just spread more copies.

Here I swap both assertions to usablePoints(). The ApiServiceProvider import then has no remaining use in this file, so it goes. The helper probably gets its context from the application rather than from an activity, which is fine because the session lives in app state, not in the activity. The expected values, 0 and 500, stay exactly as they are. The tests should still pin down the same two facts: a successful exchange spends everything, and a refused one spends nothing.